The event info screen shows durations with unpadded minutes. For example, 2 hours 5 minutes appears as "2:5 Hours", which reads like two and a half hours. Minutes should always be two digits, as in "2:05", so that durations read like a normal clock value.

`formatDuration` turns the millisecond span into hours and minutes. It starts from `String.valueOf(hours)` and, when minutes is non-zero, appends ":" and `String.valueOf(minutes)` with no padding. Any minute value below 10 therefore comes out as a single digit. An exact hour still drops the minutes, and a zero span still yields an empty string. Those rules are fine and I leave them as they are.

The smallest fix is to prefix a "0" when minutes is below 10, inside the existing non-zero branch. I could switch to `String.format("%02d")`, but that brings in locale-dependent formatting for a one-character pad, and a simple conditional keeps the code style unchanged. Since the branch only runs for non-zero minutes, values 1 to 9 get padded and 10 or more are left alone. I also update the doc comment with the "2:05" example. A test should check 2h05 gives "2:05", 2h30 gives "2:30", 3h gives "3", and a zero span gives "".